On the add-accessory form, typing a lone "." as the price and pressing save makes the price check throw instead of showing a field error. A price the field accepts but that is not a number should get the same "price cannot be zero" message as a zero price, so the user can correct it instead of the screen breaking.

The validation in AddAccessoryFragment first checks that the price field is not empty. It then calls Double.parseDouble on the text and requires the result to be greater than zero. A lone "." passes the empty check, but parseDouble throws NumberFormatException on it, so save fails with an exception instead of setting an error on priceInputLayout. I could tighten the input filter so "." cannot be typed, but a trailing or lone dot is a normal step while typing a decimal. The simplest fix is a small parsePrice helper that returns 0 when parsing fails. The existing "> 0" branch then shows price_cannot_be_zero with no new message string.

In the same class, a parse failure while loading a plan for editing only logs today. I also want it to show an alert that finishes the activity on OK, the same way the empty-body case already behaves. The accessory test should type ".", press save, and assert that input_lay_price shows price_cannot_be_zero before continuing with "250".